The onboarding pager adapter builds its Glide request options from an unclear type, `f_2`, and calls methods with single-letter names (`X`, `i`). This makes the placeholder and error image setup hard to read and maintain. It should use Glide's public request-options API so the intent is plain.

Right now `OnboardingPagerAdapter` loads `imageArray[position]` with Glide and applies an options object of type `f_2`, imported from `p1`, calling `X` and `i` on it with `R.drawable.empty_image`. From the arguments, one of those is probably the placeholder and the other the error drawable, but the names give no hint. I will switch to `com.bumptech.glide.request.RequestOptions` and call `placeholder` and `error` explicitly, both still using `empty_image`. I keep the same drawable for both rather than introducing separate ones, so visible behavior stays the same. The alternative is to leave the `p1` import and wrap it, but that keeps depending on an unclear type for nothing.

The same cleanup is happening elsewhere, for example `SearchAdapter` moving to `DataBindingUtil.bind` and the standard RecyclerView overrides. I still need to check whether anything else uses `p1.f_2` before I drop that import. A test should confirm that a failed or slow load shows `empty_image`.